Coroutine lambdas, starting with the changelog check in ShowChangelogIfNew, check their resumed result through an unclearly named helper in the app.math package. This has nothing to do with math. The result check should use the standard Kotlin call, so its intent is obvious and the odd dependency goes away.

Right now invokeSuspend in ShowChangelogIfNew calls O_2.z(obj) on the incoming result before it reads the last-seen and current version codes. ThemeSuspendLambda does the same thing with O_2.z(result). Its own comment says this rethrows when the result holds a failure. So z probably does the same job as kotlin.ResultKt.throwOnFailure, but the name gives no hint of that, and it pulls app.math into places that have nothing to do with math. I'll switch both call sites to ResultKt.throwOnFailure and drop the O_2 import. Before that, I need to confirm that z only rethrows. If it does anything beyond that, the swap would change behaviour.

Other callers of O_2.z probably exist in other files and should move over the same way. Whether O_2 can then be removed depends on what else still uses it. A test should resume the lambda with a failed Result and expect the exception to be rethrown. It should also check that a successful resume still compares the version codes as it does now.